In the deposits detail view, filtering by transaction id or by deposit id does not work as expected. A non-numeric transaction id or deposit id rejects every record, and a numeric one still matches nothing. Both filters should match records whose id equals the text exactly as typed, the way the deposits view already filters. The bank operation id filter keeps its current behaviour.

Today the filter loop parses txtTransacId and txtDepositId with Long.parseLong and compares the result to getTransactionNumber() and getOmGroupDeposit().getBankDepositId(). Those ids are probably strings, since DepositsView treats them as text. If so, equals on a String against a Long is always false, so a numeric entry filters out everything. A non-numeric entry makes parseLong throw, and per the existing comment the record is then rejected. Either way the two filters are useless. The fix is to compare each id directly against the field text with equals, exactly as typed, with no trimming or case folding, which keeps it consistent with DepositsView.

I leave txtBankOpId alone: getBankOperationId() is compared against a parsed Long, and that path still rejects the record on non-numeric input. I rewrite the comment to say the two ids are compared as text and that only the bank operation id relies on parseLong. Tests should check that a transaction id or deposit id typed exactly, letters included, keeps its matching record and drops the others. They should also check that a non-numeric bank operation id still rejects the record.